The generated Realm proxy classes, such as the one for DataRecord, reach into BaseRealm and its per-thread object context through one- and two-letter members like b, i, Y(), g(...), a(), c(), e(), f(), d(). These do not line up with the descriptively named members that BaseRealm and RealmObjectContext are meant to expose, so the proxies either fail to build or are very hard to read and check. Every proxy should use the proper BaseRealm and context members, with copy, insert, getters, setters and the primary-key guard all behaving exactly as they do now.

Right now the proxy leans on BaseRealm in a handful of fixed places. In copyOrUpdate it compares the thread of the object's Realm with the thread of the target Realm through a field called b. That comparison runs before the path check, and a mismatch throws an IllegalArgumentException about other threads. It reads the thread-local object context through BaseRealm.i. It gets column info through realm.Y().e(DataRecord.class). Before building a proxy for an existing row it fills that context with g(...), and clears it with a() in a finally block. Every getter first calls, and every setter outside object creation calls, proxyState.f().b() to check the Realm. The constructor pulls column info, realm, row, accept-default flag and excluded fields from the context through c(), e(), f(), b() and d().

It's unclear what those short names are supposed to mean. The BaseRealm surface these classes should compile against probably names them threadId, objectContext, getSchema(), checkIfValid(), and, on RealmObjectContext, set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The risky spot is the context getters. They are read positionally, and a wrong pairing would hand a row to the realm slot or the exclude list to the default flag. So I'll map each one by the type it feeds: proxyState.o takes the realm, p takes the row, l takes the boolean and n takes the field list. The casts on getColumnInfo() keep the column info as each class's own ColumnInfo type.

I could instead add short-named aliases on BaseRealm and leave the proxies alone. But BaseRealm belongs to the library, and aliases there would keep the unclear names alive. I'll change only the call sites. I'll leave members that are not BaseRealm or context API as they are: the ProxyState calls f(), g(), o(), p(), l() and n(), the table calls h() and v(), and the e() lookup on the schema. Renaming those is a separate job.

Behaviour has to stay exactly the same. The thread check still comes before the path check. The context is still set right before the proxy is constructed and cleared in finally, so a constructor that throws leaves nothing behind for the next caller. The -1 result from table.h still means no row was found and falls back to copy. The primary-key setter still returns quietly while the object is being created and otherwise checks validity and then throws the RealmException about 'entityTypeID'. w0 still narrows the stored long to int.

This is not just one file. InspectionStatusModelRealmProxy, ServiceIssueLinkedPropertyModelRealmProxy, UnitModelRealmProxy and the other proxies use the same constructor pattern and the same validity check in every accessor. Each needs the same renames, including its own primary-key guard, so a class missed in one place will fail to build or will behave differently from the rest. Any module mediator or helper that calls BaseRealm through the old names still needs a look too.

Tests should cover four things. First, copyOrUpdate with an object from another thread's Realm throws IllegalArgumentException with the other-threads message. Second, an update on an existing primary key gives back a proxy whose fields read correctly, and the object context is empty afterwards, even when construction fails. Third, calling a getter after the Realm is closed or on another thread fails the validity check. Fourth, setting entityTypeID on a managed object throws the RealmException. A round trip through insert and insertOrUpdate, single and list, should confirm the schema lookup still resolves entityTypeIDIndex.